After registering, the saved automatic login should last 60 days, but it lapses after roughly an hour and a half, so new users soon have to log in again. Registration screens should also stop doing their countdown work once the user leaves them.

In the case 3 success branch, RegisterActivity stores "login_count_down" as System.currentTimeMillis() plus 5184000L. That number is 60 days counted in seconds, but it is added to a time in milliseconds, so the expiry ends up about 86 minutes away. The fix is to scale it by 1000 so the expiry really lands 60 days out. I am keeping the constant rather than rewriting it, so it matches the same correction in LaunchActivity. Separately, the handler probably posts message 291 repeatedly for the SMS code countdown. It can fire after the activity has gone, so I will remove that message in onDestroy before calling super, the same way ForgetPasswordActivity does.

A test should register a user and then check that the stored "login_count_down" is more than 59 days past the current time.